The sticker operation bar offers no way for code to reach a tap target for the download area. Screens using the bar can get the normal download button, but not the separate element laid out for catching download taps, so they cannot attach behaviour to it. That behaviour is probably the no-watermark download flow. The bar's binding should expose that element like the other buttons. Binding a layout that lacks it should fail with the usual missing-view error naming its id.

Right now `StickerOperationBarBinding.bind` looks up six children in field order: the collection button and icon, the edit button, the favor button and icon, and `normalDownloadButton`. It breaks out of the `missingId` block at the first one that is null. Only after every lookup succeeds does it cast the root to `FrameLayout` and call the private constructor. Nothing in the class refers to the download tap view, so a caller has to search the hierarchy by hand to reach it.

I'll add a `downloadTap` field, a matching constructor parameter and one more `findChildViewById` on `R.id.download_tap`. The new lookup goes after `normal_download_btn` so the reporting order for the existing views stays the same. For example, if `favor_iv` and the tap view are both missing, only `favor_iv` is still named. I'm typing the new field as plain `View` rather than a card or image class. Callers only need a click target, and the generic type keeps the binding from depending on which widget the layout uses for it. The root cast stays last, and the field-order comment changes from six lookups to seven.

The cost is stricter binding. Any layout variant that lacks the view now ends in the NullPointerException that names the id. So I need to confirm that every version of the sticker operation bar layout declares `download_tap`, and probably update the screen that wires up the download click to use the new field. A test should check three things. Binding the real layout gives a non-null `downloadTap`. A layout without that id fails with a message naming `download_tap`. When an earlier view is also missing, that earlier view is still the one reported.